When I pull to refresh the beneficiary list without a network connection, the "no connection" dialog appears but the refresh spinner keeps spinning indefinitely. Also, a destroyed beneficiary list screen can stay registered as the app-wide reload listener. The spinner should stop when no request is made, and a dead screen should not receive reloads.

When there is no network, the load path in the fragment skips api.request and only shows the MessageDialog. That means onResponse never runs, so nothing calls refreshLayout.setRefreshing(false), and the spinner stays on until some later response clears it. The fix is to clear it right in that no-network branch, before showing the dialog. I guard it with a null check on refreshLayout because the load can probably run before the view is inflated. Clearing it when refreshing was never on is harmless.

The second problem is that onCreate stores this in the static AppConstants.actionListener, and nothing ever clears it. A destroyed fragment stays reachable and keeps getting reloads until a newer instance replaces it. I add an onDestroy that nulls the field, but only when it still points to this instance. That check matters because a newer fragment may already have registered, and it must not be unregistered. Any code that reads actionListener should be checked to make sure it handles null. Tests should confirm three things: the spinner stops on the offline path, destroying the current instance clears the listener, and destroying an older instance leaves a newer listener registered.